The find-watch button is missing on watches with newer firmware. Hardware versions are compared as plain text, so a JR_TRACK_4 reporting "JT4_3.10.0" counts as older than the required "JT4_3.8.0" and never gets the button. The other supported models have the same kind of threshold. Version parts should be compared as numbers, so 3.10 is treated as newer than 3.8. When a supported watch is shown, the button should be usable and the "not supported" notice hidden. Tapping "check firmware" before a watch has loaded should do nothing quietly instead of failing.

Right now the supported-version check calls String.compareTo on the hardware version against a fixed threshold for JR_TRACK_3, JR_TRACK_4 and JR_TRACK_5. That compares character by character, so "3.10" sorts below "3.8" because '1' < '8'. The comment above the check even describes it as a plain string comparison. A watch such as a JR_TRACK_4 at "JT4_3.10.0", whose minor version reaches two digits, is wrongly treated as too old. I want a small private helper that splits both strings on underscore and dot, which also separates the model prefix such as "JT4" or "81". It compares matching parts as numbers when both parse, falls back to string comparison when they don't, and breaks ties by part count. Parsing as Long rather than Integer gives headroom, and an oversized or non-numeric part drops into the string fallback instead of throwing. I'll keep this in the fragment rather than pull in a general version library, since the formats are narrow and the device type is already known before the comparison runs.

In setupFindWatchButton, the unsupported path returns early after its own handling, but the supported path only wires the click listener. It never sets the button enabled or hides findWatchNotice. If the same views were earlier put into the unsupported state, they probably stay that way, so I'll explicitly call setIsEnabled(true) and set the notice to GONE before attaching the listener.

handleCheckFw builds a dialog and starts a request that presumably reads theDevice. A tap before the device has loaded should return early when theDevice is null.

A test should seed a JR_TRACK_4 watch with "JT4_3.10.0" and assert that the find-watch button is VISIBLE. That pins down the numeric comparison. The existing test that expects the notice to be GONE still needs to pass.